The download-progress listeners in the sticker app don't line up with the download library's progress interface. Sticker downloads therefore can't report their percentage through a listener passed to `setOnProgressListener`. Each listener, including the one for the viral fragment, should plug straight into that library so "Downloading…N%" shows while packs download.

Right now `ViralDownloadProgressListener` implements `v4.DownloadProgressCallback` and takes a `v4.DownloadProgress`. It computes `currentBytes * 100L / totalBytes`, logs the value, and writes "Downloading…N%" into `fragment.progressText`. The download calls go through `PRDownloader`, and its builder's `setOnProgressListener` expects a `com.downloader.OnProgressListener` whose `onProgress` takes a `com.downloader.Progress`. The `v4` type doesn't fit that. I could wrap it in an adapter, but that keeps a pointless second interface alive. The cleaner fix is to implement `OnProgressListener` directly and switch the parameter to `Progress`. That type exposes `currentBytes` and `totalBytes`, so the body stays the same.

The sibling listeners have to move the same way: Pack, Regional, the numbered ones, `ErrorListener` and `DownloadErrorListener`. The callers also change, for example the viral task that creates one listener per sticker URL. One gap remains: a total of zero throws ArithmeticException. A test should check that 512 of 1024 bytes shows "Downloading...50%".